The ThemeModeSyncer factory, like the other `__Factory` classes implementing `StateCallbacks`, still overrides the old boolean query names. Its overrides need to match the interface's current method set so the class keeps compiling. The answers it reports must stay the same.

`ThemeModeSyncer__Factory` overrides five boolean methods of `StateCallbacks`, all returning false: `isScoped`, `isSingleton`, `isReleasable`, `providesSingleton` and `providesReleasable`. The sibling factories are moving to the new names at the same time, so the interface's method set is probably changing. If so, these `@Override` annotations would no longer line up with it, and the class would fail to compile. The mapping is one-to-one:
- `isScoped` becomes `isActive`
- `isSingleton` becomes `isCancelled`
- `isReleasable` becomes `isClosed`
- `providesSingleton` becomes `isEmpty`
- `providesReleasable` becomes `isLoading`

I only rename the methods. Every body keeps returning false, so whatever reads these flags gets the same answers as before. The other overridden members between them are left alone.

I follow the exact mapping the sibling factories use, so every implementation stays consistent. Any callers of the old names in the wider project still need a look. A test should confirm that the factory compiles against `StateCallbacks` and that all five renamed methods return false.